When the sleep timer runs out, or sits idle, an open song timing popup never switches back to its "close timing" option. The timer announces that it stopped in a form the popup does not listen for. The popup should reliably reset whenever the timer reaches zero.

In SleepTimer.refreshTexts, a zero remainingMillis means idle or finished. In that state the method sets every tracked TextView to the sleep_timer_mode text and posts md.TimerFinishedEvent through c_2.c().l(...), a helper with an unclear name. SongTimingPopup, however, only handles event.TimerStopEvent through its EventBus @Subscribe handler. So the stop notification never reaches it, and selectedTiming never returns to rb_close_timing. I'll post TimerStopEvent with EventBus.getDefault().post so sender and receiver use the same bus and the same event type. I won't add a second handler in the popup for the old event, because that would leave two parallel stop signals. I'll also update the two comments that name the event.

The post fires on every zero-state refresh: the final tick from the countdown and the call from addTextView(). Resetting the popup must therefore be harmless to repeat. Posting with no subscriber registered should simply do nothing, but this still needs a look. Other places that subscribe to TimerFinishedEvent may also need attention. A test should let the timer hit zero while the popup is open and check that the close option becomes selected. It should also check that adding a text view while idle posts TimerStopEvent.